When searching for an admin in the select-admin screen, the result list keeps earlier results: each new keyword query appends its matches to whatever was already shown. The list should show only the results of the latest query, so users aren't picking from stale entries.

Right now the text watcher calls queryEmployee(keyword) on each change. When the response arrives, updateViewOKhttp checks that getData() and getEmployeeList() are non-null and calls mAdapter.addAll on the list. The adapter is cleared only when the input is empty or too short, so typing "zh" then "zha" stacks both result sets, probably with duplicates. The existing comment even documents this accumulation.

The simplest fix is to call mAdapter.clear() right before addAll in the success branch. Each response then replaces the contents. I prefer this to clearing in the text watcher before the request, because that would blank the list while a request is in flight and still let overlapping responses pile up. Out-of-order responses could still show an older query's results, but they no longer stack. I'll also rewrite the comment to match. A test should run two successive queries and check that the adapter holds only the second query's employees.